The minimum SIM PIN length of 4 is written as a bare literal in many places across the GSM security prompts and the related PIN validation code. It appears in the checks on new PINs, PIN2s and old PINs, and again in the numbers placed into the "at least N" error messages. If the minimum ever changes or varies by configuration, every copy has to be found and edited by hand. Miss one and the checks and messages disagree. All of these PIN-length checks and the messages about them should follow one shared minimum that lives in a single place.

Right now GSMSecurityPrompts compares PIN lengths against the literal 4 in several branches. When a PIN is changed with a PUK, the new PIN must equal the confirmation field and satisfy pin.length() >= 4. On failure it picks between a too-short message built from resource -9174 or -9261 with String.valueOf(4), and a mismatch message from -9124. The change-PIN and change-PIN2 path rejects input when newPin.length() < 4, oldPin.length() < 4, or the confirmation differs. The plain PIN prompt path ends the operation when pin.length() < 4. The other class does the same in isValidPINCode, in validateSIMPIN's message, and in the new-PIN check that raises ID_MISMATCHED_PIN_ALERT.

The trouble is duplication. The same policy value is used both as a comparison bound and as display text, in two different classes. Nothing ties those copies together, so changing the minimum means a scattered edit where one missed site gives a mismatch. A user could be told "at least 4" while a different bound is enforced, or be accepted in one dialog and rejected in another.

I'll add a single named constant, GSMSecurity.PIN_MIN_DIGIT, and use it at every site: in each length comparison and in each String.valueOf passed to StringFormat.fromRsrc. A static final int on GSMSecurity fits because both classes already deal with SIM security and can reach it. I considered a small helper such as a shared isValidPINCode. But the prompt code checks old and new PINs separately and picks different messages for each, so a boolean helper would not cover those branches cleanly. A constant keeps the behaviour identical and the edit mechanical. I also won't make the value runtime-configurable now, since nothing asks for that yet.

The value must stay 4 so behaviour does not change. Every comparison keeps its exact form: >= where the code accepts, < where it rejects. The order of precedence among errors in the change-PIN path stays as it is: new-length first, then old-length, then mismatch. The null check in isValidPINCode stays, and the branch that throws for an invalid mOperation is untouched. The comments that mention "4" will still be true, though they could later name the constant instead.

Beyond the two classes, GSMSecurity itself needs the constant declared. I should also grep the project for any other literal 4 tied to PIN length, and for resource strings that hardcode the number in their text rather than formatting it in. Those would not follow the constant. The -9256 old-PIN message is fetched without an argument, so it probably contains no number, but that is worth checking.

Tests should confirm the boundary is unchanged. A 3-character PIN is rejected and a 4-character PIN is accepted on the PUK change path, the PIN/PIN2 change path, the normal prompt path, and isValidPINCode. The too-short messages should show the same number as the enforced minimum. Where both PINs are short, the new-PIN-too-short message should still be the one shown.